The product description screen's result handler no longer fits the fragment and view-state API it works with. Returning from the gallery should refresh product info at the chosen image position and bookmark state. Returning from login with success should trigger authentication. Right now neither path lines up with those APIs.

ActivityResultHandler serves both launchers in the fragment: the gallery launcher and the login launcher. In the gallery branch it reads "position" from the result intent and falls back to 0 when the data or the extra is missing. It stores that value on presenter.position and then calls showGalleryPosition on the view state. The view state now exposes updateProductInfo, which takes the same three arguments (product, position, isBookmarked()). The fix is to call updateProductInfo, not to add a new view method. The fragment's comment says updateProductInfo posts the delayed runnable that onPause cancels, so this call probably drives the refresh.

In the other branch, accountModelLazy is now used directly, not through .value, so authenticate is called on it. I pass requireActivity() instead of the nullable activity. That is sound because a result callback only runs while the fragment is attached. The fragment also has to register its launchers with ActivityResultHandler. A test should check that missing position data gives 0, and that a non-OK login result does not authenticate.